When the D-day stamp that is currently in use is deleted from the time stamp picker, the camera does not really fall back to "no stamp". The picker resets itself, but the app still remembers the old slot number. Once the entries after it move up, that number points at a different D-day, which can then appear on the next start. Deleting the selected stamp should leave no stamp shown, both right away and after the camera screen is opened again. The test for this should cover the case where the deleted stamp is the selected one.

In the removal confirmation handler of TimeSelectionView, when the deleted stamp is the one at mAdapter.mCurrentPosition, the view calls setPosition(0) on itself. It then calls mListener.onTimeStampChanged(null, position, true), passing the position of the entry it is about to drop from mLayouts. The listener probably stores that index as the selected stamp, which is what AppSettings.readTimeStampSelected returns. So the view shows "none", but the stored index still names the old slot. After removal the next D-day slides into that slot, and on the next start the camera probably restores it. The fix is to report 0, the same index the view just moved to, so the listener and the view agree. Clamping or shifting the index is not right: the user removed the stamp they had picked, so nothing should be picked.

The existing test in TimeStampTest adds a "Holiday" D-day, deletes it without selecting it, and only checks that it is gone. That never reaches the buggy branch. I'll change it to first select the D-day just before Holiday with tap(count), then delete that same entry. Then I check four things: the stored size returns to count, Holiday has moved up to index count - 1, the mTimeStampRenderer on mUI is not visible, and it is still not visible after a fresh start(CameraActivity.class, null). The last check is the one that catches the stale index. Since the test no longer uses assertNotEquals, that import goes, and the TimeStampRenderer import is needed for the cast.

While I'm here I'll rename the first test, since it really checks that the picked stamp follows the clock. The restart checks in the camera controls and buttons tests should use start() rather than recreate() plus idle(), so that every "next start" check rebuilds the screen the same way.